The address picker dialog closes itself through an opaque helper, q1(), and styles its cancel button through a font call that is being renamed. Both should use clear, standard calls so the dialog stays readable and keeps working once the font API changes.

Today AddressDialogFragment calls q1() in two places: in onCancel, bound to the cancel button, and in the list tap handler, where it runs only when the host context implements AddressSelectionListener. What q1() does is unclear from its name. In context it clearly closes the dialog, so I replace it with DialogFragment's own dismiss(). In the tap handler the dialog still closes first, and then the selection is passed to the listener, so the order stays the same. The filter dialog uses dismissAllowingStateLoss() for its close button. I keep plain dismiss() here because the address dialog only closes from user taps, while it is visible. That choice still deserves a look if any path can run after state is saved.

FontUtils.setFont is becoming applyFont, so the cancel button's GOTHAM_BOLD call has to move to the new name. It takes the same arguments. A test should check that both cancel and a list tap close the dialog. It should also check that, with a listener host, onAddressSelected receives the address type and the tapped item's name and id.